When a lazy list is asked for beyond-bounds layout in a direction it does not support, it only logs a warning through Logger6 and returns false. The caller carries on as if nothing went wrong. This misuse should fail loudly with an IllegalStateException, so that callers learn about it at once.

In LazyListLayoutNode there are two places that handle an unsupported direction. Both call Logger6.warn with "Lazy list does not support beyond bounds layout for the specified direction" and then fall through to return false. The first sits in the branch where direction is neither 1 nor 2. The second is the else of the later direction handling. Because of this, a programming error passes silently as an ordinary "no more items" answer. The same kind of precondition failure elsewhere in the codebase is moving to PreconditionHelpers.throwIllegalState, so I'll route both sites through that and keep the message text the same.

The return false statements stay after each call. They become unreachable in practice, but the method still needs a value on that path and they match the style used in the other files. I should probably check whether any caller depends on the old false result for odd directions. A test should pass an unsupported direction to each entry point and assert an IllegalStateException carrying that exact message. It should also confirm that supported directions still behave as before.